The test that reads likes and comments on a post checks state and text values but never renders the post screen. It should also draw that screen, so the post view with its like and comment content can be inspected visually and layout regressions are noticed.

Right now readsLikesAndCommentsOnAPost creates a post, logs in as bob, likes it, sends a comment through tv_send, waits for requests, and then asserts on MilieuArea.post(id).likes and on the text of tv_post_dolike. Nothing in it renders pixels, so a broken layout of the comments list or like counter would pass unnoticed. The class already has a draw helper, which probably writes the activity out as an image under a name. I'll call it with "milieu-post" right after the comments RecyclerView is looked up and before the assertions run, so the capture shows the state after the like and the comment have gone through.

Drawing real pixels under Robolectric needs native graphics. The default graphics mode would probably give blank or stubbed output. So I'm annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, which keeps the other tests' behaviour and cost the same. I should check that GraphicsMode is already imported, and that the draw helper doesn't fail when an output directory is missing. The existing assertions stay as they are.